The ask-question web view fragment still reads its views through Kotlin synthetic imports, which the project is moving away from. It also imports PageViewModel from a package that the analytics DTOs are leaving. The fragment should get its views through view binding, like the rest of the codebase. It should take PageViewModel from its new location. Its toolbar title should be set without touching a synthetic toolbar reference. The screen's behaviour must not change: the web view, the no-connection layout and the "seller asked questions" title should all still work.

Today the fragment imports the synthetic accessors for ask_question_web_view_fragment, so webView and noConnectionCL resolve as synthetic properties. The fragment also uses a synthetic toolbar in onFragmentResumed to find titleTV and set the seller_asked_questions string. onCreateView calls super.onCreateView and then returns rootView, a field on the base class. The PageViewModel import points at model.analytics. Other fragments are switching that import to mdomains.dto.analytics, so this file has to follow or it probably won't compile.

To keep the rest of the file unchanged, I'll add a binding delegate using the project's viewBinding helper with AskQuestionWebViewFragmentBinding::bind. I'll also add two private getters named webView and noConnectionCL, so existing call sites keep compiling without edits. noConnectionCL looks like an included layout, so the getter has to return its root rather than the nested binding. Since the binding binds lazily from the fragment's view, onCreateView should return whatever super.onCreateView produces instead of relying on rootView. That keeps a single source for the inflated view.

For the toolbar, I'll go through setupToolbar() and use safe calls, because it is probably nullable. Without a synthetic property there is no non-null toolbar to lean on. The catch is that if setupToolbar() returns null, the title is silently skipped instead of crashing. I need to check that the base class returns the toolbar at resume time. I should also confirm that nothing reaches the binding before onViewCreated or after the view is destroyed, for example web callbacks arriving late. A test should load the fragment and check three things: the web view receives its URL, the no-connection layout toggles when offline, and the toolbar title reads seller_asked_questions after resume.